In the group list, deleting one row and then deleting or toggling a row further down can act on the wrong entry. The rows below shift up, but their buttons still use the old position. Taps on delete and on the visibility toggle should act on the row as it sits now.

In the bind method, the click listeners for the active box and the delete image capture the `position` argument from bind time. They pass it to `onToggleClick` and `onDeleteClick`. After a delete, the adapter probably sends a remove notification rather than a full refresh. The rows below then move up without being bound again, so their captured `position` is stale. A second delete or toggle uses an index one too high. It hits the wrong item or runs past the end. The edit and reveal listeners take no position, so they are fine.

I'll have those two listeners call `holder.getBindingAdapterPosition()` at click time instead of capturing `position`. I could re-notify the whole range after every removal, but that redraws every row and still leaves a window for stale indices. This also matches the category, expense and spending-plan adapters. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout. The handlers should probably be checked for how they treat that. A test should delete two adjacent rows in turn, with no rebind in between, and assert that exactly those two are gone.